The small-paddle bonus never reflects the chosen paddle size. Moving the paddle-size slider leaves the bonus label at its initial value, and points per deflection don't account for it. The bonus shown and awarded should track the current paddle size, e.g. 15 at size 1, 9 at the default, 0 at the maximum, so smaller paddles are actually rewarded.

Right now Court's setPaddleSize and setMaxPaddleSize update their own fields and fire property changes, and setPaddleSize propagates the size to the paddles, but the score keeper never hears about them. The IvjEventHandler only reacts to the score keeper's "score" property. So the score keeper probably computes its bonus from stale sizes, and Court's own small-paddle-bonus property never updates, which leaves whatever is bound to it showing the initial value. The fix is to push both sizes into getScoreKeeper() from those setters. I also handle "smallPaddleBonusPointsPerDeflection" in the property handler by copying the keeper's value through setSmallPaddleBonusPointsPerDeflection. That keeps the keeper as the single place the bonus is calculated, rather than working it out again in Court.

One edge case is initialization order. The setters may run during construction, so I still need to check that getScoreKeeper() lazily creates the keeper and that the listener is attached first. The label also has to be added to the controls pane and sized so the value is fully visible. Tests should pin the label at 9, 15 and 0 for the default size, size 1 and size 9. They should also check that a deflection at the default size scores 14, which is 5 base points plus the 9 bonus.